The history screen's Java code cannot launch the history refresh, because it has no coroutine block it can hand to a launcher. The fragment and the reload callback need a callable block that runs updateHistory with a given fragment and animate flag, so the list reloads correctly.

Today updateHistory is a top-level suspend function taking a HistoryFragment and an animate flag. It switches dispatchers with withContext, fills the list and calls setEmptyState. Java callers such as HistoryFragment and the reload lambda cannot call a suspend function directly. They need a block of type suspend CoroutineScope.() -> Unit to pass to a launcher. I could write an anonymous lambda in each Java caller, but that is awkward from Java. A small named Kotlin class that implements that function type and delegates to updateHistory is cleaner. The Java call sites probably construct the block with a trailing continuation argument, so the constructor accepts a nullable Continuation<*> and ignores it, with the unused-parameter warning suppressed.

invoke ignores the scope and only forwards the fragment and animate flag. The callers in HistoryFragment and the reload lambda still need a look to confirm they pass these arguments in this order. The same fragment is also moving to readable RecyclerView and fragment APIs, such as LayoutManager, getItemCount and requireActivity. A test should check that invoking the block runs updateHistory with the given fragment and flag, and that setEmptyState is toggled as expected.